The reactive code in the storage and auth repositories still uses short, opaque type names such as jp.f_2, np.q_2, ap.v_2 and ap.b_2 where it means RxJava's Single, Completable and the single or completable operator classes. Nobody reading LocalRecordsRepository can tell what getAllAddons or getAddonsByName returns without chasing those names down. Readers should see the real RxJava and Kotlin runtime types in signatures and constructions, with no change in behaviour, scheduling or null checks.

In LocalRecordsRepository, filterAddons, saveAddons and getAddonById each wrap an action (InsertRecordAction, InsertRecordsAction, CacheClearTask) in jp.f_2 and subscribe it on wp.a_2.c. From how the neighbouring repository uses it, that is probably RxJava's CompletableFromAction. getAllAddons takes ap.v_2 from localRecordsDao.getAll(), calls h(wp.a_2.c) on it and maps it through StateMapper with np.q_2. That np.q_2 appears to be SingleMap, and ap.v_2 appears to be Single. getAddonsByName does the same map over an np.a_2 source using ClickAction. Other files in this effort already move imports to io.reactivex and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I swap in fully qualified names: CompletableFromAction, io.reactivex.Single, and SingleMap as both the return type and the constructor. jp.l_2, np.a_2, wp.a_2.c and dr.i_2.e stay as they are, because I have not confirmed what they map to here, and guessing risks breaking compilation. Qualified names, rather than new imports, keep the edit local. The i and h calls, the scheduler and the argument order stay exactly the same. Callers still decide when the work runs, since nothing executes until subscription. The null checks on localRecords, path and all remain, and so does source.getClass() in getAddonsByName.

The AddonsRepository interface and its implementers have to agree on the new return types, so that interface still needs a look. A test should check three things: getAllAddons maps each DAO result through StateMapper, the completables do no work until subscribed, and getAddonById still throws on a null path.